The download manager's screen callback interface is named DownloadListener3, which says nothing about its role and reads like a leftover sequence number beside DownloadListener2. It should have a descriptive name so implementers such as DownloadingViewHolder and the presenters can tell what they are implementing. Behaviour must stay the same.

Today DownloadingViewHolder implements DownloadListener3 and receives onStateChanged and onProgressChanged from the download manager. It ignores events whose id does not match the row it has bound. The interface's own comment says it is how the manager reports to screens on the main thread, so DownloadCallback matches both that comment and the existing addCallback and removeCallback methods on DownloadManager. I am renaming the interface rather than adding an alias or a deprecated subtype. A parallel type would leave two names for one contract and would force the manager's SoftReference map to accept both.

The change is purely nominal. Method signatures stay the same, and so does registration keyed on callback.hashCode(). Every implementer and reference has to move together: this view holder's import and implements clause, DownloadListPresenter, DownloadManagePresenter, the DownloadManager interface, and the manager implementation's listener map and notify loops. DownloadListener2 is a separate interface and stays as it is. The project compiling is the main check. A test could still confirm that a registered DownloadCallback receives state and progress events with the correct infoId.